The prohibited-goods list adapter depends on a project-local Glide request manager type and calls an unclear scaling method named `M()` when it loads item icons. It should use Glide's own API, so the code builds against the plain library and icons are plainly fit-centred.

Right now ProhibitedGoodsAdapter imports GlideRequestManager from app.imageloader and casts the result of Glide.with(...) to it. It then chains .load(it.image).M().into(icon). The name M() says nothing about what it does, and the cast ties the adapter to a wrapper type. I want Glide's own RequestManager, aliased as GlideRequestManager, so the cast expression and the rest of the binding stay the same. I'll replace M() with fitCenter(), which I take to be the scaling it was meant to apply. The adapter also needs the module's R import for the resources it uses.

Aliasing the import is simpler than rewriting each use site. Other files probably still reference app.imageloader.GlideRequestManager, so those need a look too. A test or a manual check should confirm that the icons still load and show fit-centred, and that the description text and continue button bind as before.